When the image request in TupianActivity fails, nothing happens. The loading dialog stays on screen forever and the user gets no sign that anything went wrong. A failed request should close the dialog and tell the user there was a network error.

Right now TupianActivity shows progressDialog and sends a GET for the "img" extra through httpUtils. Only onSuccess does anything: it hands the image to BitmapUtils, which is where the dialog closes. onFailure is an empty body. So on a network error the dialog never goes away, and the user is left looking at a spinner that cannot finish.

The simplest fix that keeps the existing flow is to do the cleanup in onFailure itself. It dismisses progressDialog and shows a long Toast reading "网络出错了...". This needs the Toast import. I'll also update the class comment so it says the dialog stays up until success or failure. The same empty-onFailure pattern is being fixed in the other activities, and the message text should match theirs. A test should force the request to fail and then check two things: the dialog is no longer showing, and the toast appears once.